In the legacy funds revoke screen, unit amounts of a thousand or more are displayed with a grouping separator. Nothing currently checks that such an amount can still be submitted and move on to the SMS code step. Revoking larger holdings is a core action, so we need coverage ensuring these amounts are not rejected or stuck because of how they are formatted.

The existing tests in LegacyFundsTest use small holdings, such as held(101, 3), so the unit field never shows a grouping separator. The revoke flow itself is probably fine for small numbers. The risk is that the field's formatting turns "1200" into something like "1,200", and the accept handler then has to parse that back. If the parsing ignores the separator, large revokes would fail quietly or show a validation error instead of continuing. I only want to pin the behaviour here, so this is a test and not a production change. If the test fails, the fix belongs in the revoke screen's parsing, and that code still needs a look.

I am testing end to end through the UI rather than unit testing a parser, because the bug would come from the formatter and the submit handler interacting. I hold 1500 units so that 1200 stays within the balance and clears the thousand boundary. The test opens the legacy funds list and presses btnRevoke on "Fixed Income Fund One". It waits until editUnitPrice reads "998000" and txtNoRevoke reads "0", so the screen is fully loaded. It then enters the units and presses txtAccept. The assertion is that "resultDialog" appears, meaning the flow went on to the SMS code step.